The ticket balance handler still parses the wallet reply into the old MoneyResponse bean, while the server reply and other handlers now use WalletVOResponse. Ticket payment should read the balance through the same response type as the rest of the app, so the balance stays correct.

TicketBalanceHandler logs the JSON reply and parses it with fastjson into MoneyResponse. Only code 0 updates the balance and its labels. Any other code leaves them as they were, with no message. The response beans are being renamed and merged across the app. PayMoneyResponseHandler, which handles the same wallet reply, is switching to WalletVOResponse. Keeping MoneyResponse here would leave a second type describing the same payload, and this handler would break once that type goes. The fix is to swap the type in the import and in the parseObject call. The variable name and the code-0 branch stay as they are.

I still need to check that WalletVOResponse exposes the same getters this handler reads after getCode, because the field names may differ. A test should feed a code-0 reply and check that the balance is set. It should also check that a non-zero code leaves the balance unchanged.